The discussion hot-detail screen's binding field names don't match the views they refer to. `allCommentsList` is the card for "favour" comments. `noCommentsList` is the card for "oppose" comments. `selectedIndicator` is the comment bar that appears only when the user's selected side matches the viewed side. The screen and its binding should use names that say what each view is, so the toggle logic is easy to follow.

In `refreshComments`, when `commonType` is "0", the code makes `allCommentsList` visible, hides `noCommentsList`, and loads `yes_com`. When it is "1", it does the reverse and loads `no_com`. Afterwards it sets `selectedIndicator` to GONE if `selectedType` differs from `commonType`. The names are misleading. `allCommentsList` holds only favour comments, not all comments. `noCommentsList` reads like an empty state but is the oppose card. `selectedIndicator` is really the comment bar. The binding class is renaming these fields to `favourCommentsCard`, `opposeCommentsCard` and `commentBar`, so this activity has to use the new names or it will not compile.

This is purely a rename. The INVISIBLE/VISIBLE pairs, the lists chosen, the adapter construction and the GONE/VISIBLE rule for the bar all stay exactly as they are. The layout ids behind the binding probably need the same rename, and any other references to the old names still need a look. A test should check three things: a "0" type shows the favour card with yes comments, a "1" type shows the oppose card with no comments, and the comment bar is hidden only when `selectedType` differs from `commonType`.